The test-support helpers in backend.Api are named with single letters: i reads an int field from a JsonObject, s reads a string field, and o builds an object from key/value pairs. In the job tests these names mean nothing to a reader. They are easy to confuse with loop variables or locals, and they read badly at call sites such as assertEquals(0, i(d, "sent")). The helpers should carry descriptive names that say what each one returns. Every test that uses them, through static imports or through Api-qualified calls, should keep compiling and keep asserting exactly the same things.

This test file uses backend.Api's one-letter helpers heavily. i(d, "sent") and i(d, "format") read integer fields from records the fake server stores. s(d, "phonenum") and s(d, "pdffile") read strings. o("cmpsid", 1, "empsid", ...) builds the JsonObject passed to server.db.insert. All three come in as static imports at the top of the file. A name like i is opaque, and it is also easy to confuse with a local of the same name in a lambda or loop. I want the call sites to read as what they do.

I'm choosing intOf, stringOf and objectOf. They name the type each helper produces, they stay short enough for dense assertion lines, and they read naturally whether imported statically or written as Api.intOf. I don't want to keep the old names as deprecated aliases. The helpers live in test-support code, and leaving both spellings around would just let the short forms creep back in. The rename is purely mechanical: arguments, return types and semantics don't change. The string assertions in this file carry Korean literals, and those literals must remain unchanged.

The rename has to reach every caller at once, or the build breaks. Here that means the three static imports and every call: the record field assertions, the name check after the birth-hint toast, the objectOf insert for the sent pledges, and intOf(d, "sid") inside the Base64-encoded save_sc_pdf URL. CertJobsTest statically imports from ScJobsTest with a wildcard, and it also imports the Api helpers directly, so it needs the same import swap. LcJobsTest and HolidayJobsTest call the helpers qualified as Api.i and Api.s, including inside lambdas passed to server.db.first and waitFor, and those calls change too. The method definitions in backend.Api are renamed to match. I still need to grep for any remaining Api.i, Api.s or Api.o and any static import of them in other tests and support classes.

No new test is needed, because behaviour doesn't change. The existing suite is the check: it must compile with no leftover references to the old names, and the assertions must pass unchanged. That covers the sent and format values, the phone number, address and company name, the optList size of 3, the PDF files starting with %PDF, and the sid-based URLs.